Calls to Funcoes.mensagem across the codebase, including the validation messages in the Ibcm configuration dialog, pass a bare 2 as the message type. Nobody reading the call can tell what kind of dialog it produces. The calls should state the message kind by name so intent is clear and consistent, with no change in behavior.

Today the Ibcm configuration dialog validates two things when buttonSalvar is pressed. If comboLayout has no selection, it warns and focuses the combo. If textCodigoConvenio is empty, it warns and focuses that field. Otherwise it hides the dialog. Both warnings call Funcoes.mensagem with the literal 2. That number says nothing. It is probably the warning type, but a reader has to open Funcoes to confirm it, and the same literal is repeated across many classes, including billing, exporters, importers and printing.

I am replacing the literal with a named constant, Funcoes.MENSAGEM_AVISO, rather than a local constant per class or an enum. Callers already go through Funcoes, so a constant there reads naturally, and the signature stays the same. Its value must equal 2 so dialogs look and behave exactly as before. The constant has to exist in Funcoes, and every other caller passing 2 should switch as well. A test should confirm that MENSAGEM_AVISO equals 2 and that this dialog's validation flow and focus targets are unchanged.